The activity extension helpers are hard to read and carry leftovers. The spin animation in `startSpin` passes bare numbers (1, -1) for pivot type, repeat mode and repeat count, so readers must look up what they mean. The insets setup also reads a cached `WeakHashMap` into a local variable that is never used. Clean this up without changing behaviour.

`startSpin` builds a `RotateAnimation` from 0 to 360 degrees with pivot types given as 1 and pivots at 0.5f. It then sets the repeat mode to 1 and the repeat count to -1. In the Android animation API those values are `Animation.RELATIVE_TO_SELF`, `Animation.RESTART` and `Animation.INFINITE`. Swapping in the named constants keeps the compiled values the same, so the spin still pivots around the view's centre and restarts forever. It only makes that intent visible. I'm keeping the duration parameter and the `LinearInterpolator` as they are. To reference the constants I need the `android.view.animation.Animation` import.

In the insets setup, the local `weakHashMap` is assigned from `ViewRegistry.cache` and never read. Its only possible effect is triggering `ViewRegistry`'s static initialisation earlier. That probably doesn't matter, but I should check whether `ViewSupport.setInsetsListener` depends on `ViewRegistry` being initialised first. If it touches the cache itself, the order takes care of itself. Dropping the local makes the `ViewRegistry` and `java.util.WeakHashMap` imports unused, so both go. A test for this should check that `startSpin` attaches an animation with an infinite repeat count, restart mode and the given duration. No behavioural test is needed for the insets cleanup beyond confirming the listener is still installed on the root view.